Publishing a wish from the second creation step sometimes never completes: the screen closes right after the upload starts, and the upload is dropped. The screen should close only once the server has answered the upload, whether the answer is success or failure, so wishes actually get published.

Right now the publish path marks the feed as pending, captures the wish image, calls FeedViewHelper.createFeed, and then calls finish() straight away. Ion ties requests to the activity that started them and cancels them once that activity is finishing. So the multipart post to wish/feed/create/2.0 is killed partway through. That is probably also why the end-to-end test stalls after the server gets the headers.

Instead of finishing inside the publish method, I will have the activity handle a FeedShareEvent and call finish() there. I am assuming FeedViewHelper posts that event when the upload answers, sent or not; I need to confirm it posts on both paths, or a failed upload would leave the screen open. I could have run the request off some other context, but that would change the helper's contract. The test can then be re-enabled and should wait on step2.isFinishing().